The cast-finish screen talks to the Amber ad SDK through single-letter methods like `a()`, `b()` and `f()`. These names are unclear, and they no longer match the descriptive listener, builder and manager methods the SDK types now use. The screen should load and show its interstitial and native ads through the readable SDK names. Its behaviour must stay exactly as it is: the same views are bound and clickable, the interstitial shows on back press only when one is loaded and the device is online, and a missing native view leaves the container empty.

Right now `CastFinishFullActivity` builds an `AmberInterstitialManager` whose listener keeps the ad in `interstitialAd` when it loads and clears it in the error callback. `onBackPressed` calls `super.onBackPressed()` first. It then shows the stored ad only if it is non-null and `ConnectionUtils.isConnected` is true. The native path builds an `AmberViewBinder` for `include_item_ad`, marks two views as clickable, and hands it to an `AmberMultiNativeManager`. On load, that manager's listener asks the ad for a view and adds it to `adContainer` only if it is non-null. Every one of these calls except the interstitial's `onError` callback goes through a single-letter name: `manager.a()`, `interstitialAd.f()`, `.c(...)` on the builder, `ad.a(adContainer)`, and overrides like `a`, `b` and `e`.

That is the problem. The SDK interfaces now use descriptive names such as `onAdLoaded`, `onAdClosed`, `onAdRequest`, `onAdClicked`, `onAdShown`, `onAdError`, `loadAd` and `showAd`. Overrides with letter names won't compile against them. Even where they did, nobody could tell which callback is which without looking up the interface. `MainActivity` and `InstructionsActivity` share the same pattern, and the new `AdManager` is already written against the readable names. So this activity has to move too, and the others with it.

I could wrap the SDK in a thin adapter and leave the call sites alone. That would keep the opaque names in our code and add a layer with nothing behind it. Renaming the call sites directly is smaller, and it matches how the other activities and `AdManager` read.

The danger is in the mapping, because the letters don't mean the same thing across interfaces. On `AmberInterstitialAdListener`, `a` is loaded, `b` closed, `c` request, `d` clicked and `e` shown. On `AmberMultiNativeAdListener`, `e` is loaded, `a(ad)` clicked, `b` request, `c` closed and `d` shown. The native listener also overloads `a` three ways. `a(String)` becomes `onAdError`, `a(AmberMultiNativeAd)` becomes `onAdClicked`, and `a(IAmberMultiNativeManager)` becomes `onAdChainBeginRun`. In that chain-begin callback, `manager.a(adContainer)` becomes `inflateSpaceView`.

The load callback matters most. The interstitial assignment has to land in `onAdLoaded`, and the null reset in `onAdError`, or back press would show a stale ad or never show one.

The builder needs the same care. `c` is the big image (`mainImageId`), `b` the icon, `d` the ad-choices container, `a(id)` the call-to-action, `e` the description (`textId`), `f` the title, and `a()` is `build()`. The clickable list passes the binder fields `e` and `d`. Those become `callToActionId` and `mainImageId`, so the call-to-action and big image stay the clickable pair. On the ad itself, `a(container)` becomes `createAdView`, and the non-null check around `addView` stays. `interstitialAd.f()` becomes `showAd()`. The ordering in `onBackPressed` and the connection guard stay as they are.

There is no new logic here, so the first check is that the project builds against the SDK. It would fail on any override I mis-named, though not on one I put on the wrong callback with a valid name. For behaviour, a test or manual check should confirm these things:

- After a successful interstitial load, back press while connected shows the ad.
- After an error, nothing is shown.
- While offline, nothing is shown.
- The native ad fills `adContainer` with the title, icon and image in the right places.
- Taps register on the call-to-action and the main image.
- A null view from `createAdView` leaves the container empty without crashing.